The table group's accessor for its per-cell default attributes is named `getListRef`, which says nothing about what it returns. Callers such as the span code read defaults like align, char, charoff, rowsep and colsep through it, and the misleading name makes that code hard to follow. I want the accessor renamed so its name states what it provides, with behaviour unchanged.

In `TableGroup`, `getListRef()` returns the `cellAttributes` HashMap, which holds default cell attributes. In `TableSpan.flush()`, five lookups go through the parent group to that accessor to get the inherited defaults for "align", "char", "charoff", "rowsep" and "colsep". Nothing is wrong at runtime. The problem is that "list ref" hides the fact that these are cell attribute defaults, so the span code reads as if it were fetching some list. I am renaming the method to `getCellAttributes()` to match the field it exposes, instead of adding an alias beside the old name, because keeping both would leave the confusing name in use.

Everything else stays the same: the same map is returned and the casts and keys in `flush()` do not change, so behaviour is identical. Other callers of `getListRef` elsewhere in the project probably exist and still need a search, since each one must be updated or the build breaks. No new test is needed. Existing table span rendering tests should still pass, with spans inheriting the group's align and separator defaults as before.